In AzqhaopacacoepozseActivity, two listeners run a SELECT through execSQL with one `?` placeholder but pass two bind arguments. SQLite rejects that mismatch and throws. In the second listener, the exception also stops the file write and the insert that follow. Each statement should get exactly one argument per placeholder, so the listeners run to the end and the comments describe what actually happens.

Both try blocks, the one using db3 and the one using db4, call execSQL with a one-placeholder WHERE name = ? statement and a two-element String array. The surrounding comments already say SQLite throws on the count mismatch. The finally blocks close the database, and for db4 also dbHelper3, so nothing leaks. For db4, though, the exception escapes the listener, and the file write and insert below never execute. The cause is simply the extra trailing string in each array. I'll drop it and keep the first value, which is the one that lines up with the placeholder. I'm not switching to rawQuery, even though the comments note that execSQL returns no rows. That would change behaviour beyond fixing the crash.

The comments have to be rewritten too. They currently explain the exception, and they should instead say one argument fills one placeholder and that the listener continues to the file write and insert. The same two-argument pattern appears in several other activities. Those need the same fix, and any remaining ones still need a look. A test should pin down that clicking the second listener no longer throws and that the insert afterwards actually lands a row.